SentenceUtils still refers to a set of project-local wrapper types for function types, the intrinsics helper, coroutine scopes and dispatchers. Neighbouring coroutine code is moving to the standard Kotlin and kotlinx.coroutines types. Until this class follows, its public scope fields and its launching code expose types that don't match what CoroutineLauncher and its callers now use. The class should declare and use the standard Kotlin function, intrinsics, coroutine scope and dispatcher types, and its behaviour should stay exactly as it is.

Right now SentenceUtils imports Function0 and Intrinsics from project packages. Its two static fields, mainScope and defaultScope, are typed as the local ScopeHolder. runTwoActions holds Dispatchers.Default in a SchedulerDispatcher local before it launches a DualActionCoroutine on a scope created from StartMode.IO. The related files are switching to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. DualActionCoroutine in this same package now takes its own scope as a kotlinx CoroutineScope and uses kotlin.coroutines.Continuation. If this class keeps the old declared types, its fields and locals probably no longer line up with what createScope returns or what Dispatchers.Default is.

The fix is limited to imports and declared types. The initialisers stay the same: DispatcherHolder.dispatcher for mainScope, Dispatchers.Default for defaultScope, and StartMode.IO for the launch in runTwoActions. StartMode, DispatcherHolder, ListUtils, StringUtils and the other helpers keep their project imports. I'm not reworking how the launch is done or removing the unused defaultScheduler local, because this pass is only about types. One inconsistency remains: DualActionCoroutine still imports Function0 from the project package, while runTwoActions would now pass kotlin.jvm.functions.Function0 into it. That constructor needs a look so the two types match. Any callers that read mainScope or defaultScope as ScopeHolder will also need their types updated.

Since nothing behavioural changes, the main check is that the code compiles against the updated CoroutineLauncher and Dispatchers. A test would pin down that runTwoActions still runs the first action and then the second, and that both scope fields are non-null, usable CoroutineScope instances.